The client classes disagree about how to reach the shared configuration, geometry and image helpers. Some import them from one package and others from another, and the same value goes by different names: the view size is `width`/`height` in one place and `viewWidth`/`viewHeight` in another, and the window titles are `titles` in one and `tableTitles` in another. As a result the client does not build against a single shared library. Every client class, starting with the table/seat class, should refer to one consistent set of shared helper names, so the project compiles and there is one place to look for each value. Behaviour must not change.

The `Seat` class gets everything shared from three helpers in package `app`. `Config` supplies `getSeatCount(kind)`, `gameNames`, `viewWidth` and `viewHeight`. `Geometry` supplies `isInsideRect`. `ImageCache` supplies `smallFont`, `feltColor`, `textColor`, `rankImages` and `suitImagesAlt`. Seat count drives a lot: the nearest-seat search in the hit test, remapping the four compass points into two- or six-seat slots when sitting down, and the per-count placement of player images in the draw routine for 2, 5, 6 and 8 seats.

The problem is that the client is split. `GomokuPanel` imports the helpers from `client.app`. `ArmySetupBoard` reads `Config.tableTitles`, while the others read `Config.titles`. Seat alone says `viewWidth`/`viewHeight`, while the panels size themselves with `Config.width`/`Config.height`. The shared library is being settled on one set of classes, `GameConfig`, `GameUtils` and `Assets`, all in package `app`. `GameBoard` also moves from `ResourceLoader` to `ArchiveLoader`. Each client class has to follow. I could add compatibility aliases under the old names, but that would keep the two vocabularies alive. Renaming at the call sites is mechanical and leaves one name per thing.

In Seat, that means switching the imports and rewriting each reference. `getSeatCount` becomes `seatCount`, the `ImageCache` members move to `Assets` under the same names, and `isInsideRect` moves to `GameUtils`. The one change of meaning to check is the culling bound. It currently uses `Config.viewWidth + 64` and `Config.viewHeight + 132`, and it will use `GameConfig.width` and `GameConfig.height`. I believe these are the same view dimensions the panels already use for their size. If they differ, tables near the right or bottom edge would start or stop being drawn, so I need to confirm the values match before relying on it.

Other details to check:
- `seatCount` must still return something assignable to the local `byte seats` without a cast, so its return type needs a look.
- `gameNames` keeps its name, and the "(D)" check against level 100, with its two chat messages, must stay exactly as it is.
- The empty-table case (`gameKind == -1`) still skips the lookup and keeps the four-point layout.
- `suitImagesAlt` indexing by `imageIndex` and the two-thirds-height integer arithmetic move over untouched.

Beyond Seat, every other client class that imports `Config`, `Geometry`, `ImageCache` or `ResourceLoader` needs the same treatment. That includes `GomokuPanel`, whose package prefix also changes, `GameBoard` with its `distance`/`dotProduct` calls and archive loader, and `ArmySetupBoard` with `randomByte`, `sleepMillis` and the title array. There are probably more classes I haven't reached yet. A project-wide search for the old class names should show nothing left. I also need to confirm that `PacketFactory` really stays under its current name in `app`.

For testing, a clean compile of the whole client is the main check. After that, a check of the seat logic should pin down that:
- a two-seat game maps the bottom point to slot 1 and everything else to slot 0;
- a six-seat game maps bottom to 3 and left to 4;
- a table just outside the visible area widened by the margins is still skipped, and one just inside is drawn;
- a "(D)" game still refuses a player below level 100 with the same message, both for sitting and for watching.